The coverage probe setup in the status field widgets and several other classes calls an unclear helper, e_2.a. It should go through JaCoCo's offline runtime instead, so that coverage data from these classes is collected and reported like everything else.

Each class has a $jacocoInit method. It lazily fills the static $jacocoData probe array by calling org.b.a.a.a.e_2.a with three arguments: a class id (a long), the class's internal name, and a probe count. In A4AStatusCircularField that count is 26. I can't tell what e_2 is, so I'm not confident the probes reach the coverage runtime. JaCoCo's offline agent exposes Offline.getProbes with the same (long, String, int) shape, so I'll call that and keep the ids, names and counts exactly as they are. A mismatched id or count would break probe matching at report time. Leaving e_2 in place as a forwarding shim is the other route, but it keeps the unclear dependency around.

The same swap is needed everywhere e_2.a appears. That includes the widgets, their _ViewBinding classes, ResponseTrip, JsAppModule, RsuNetworkModule, BenderModule and AppLockManager. Some of these use a fully qualified call, so an import swap alone won't catch them. I still need to check that the JaCoCo agent runtime is on the classpath. A test should load one class and assert that the probe array has the expected length and shows up in the coverage output.